Several response callbacks in HttpApiClient write boolean checks in a redundant form, comparing `data.isOk()` to `true` or `contains("://")` to `false`. Similar noise appears elsewhere as needless `(Context)` casts on activities. This clutter makes the code harder to read and trips style checks. The wanted result is idiomatic boolean conditions with exactly the same behaviour.

Several anonymous `HttpCallback` implementations in `HttpApiClient` test `data.isOk() == true` before acting on the response. This happens in the group-info handler, the read-count handler and the handler that calls `application.groupManager.refreshGroupList()`. The service-address handler tests `serviceAddress.contains("://") == false` before prepending "https://". These are plain boolean comparisons, so I can reduce them to `data.isOk()` and `!serviceAddress.contains("://")` without changing meaning. One thing needs a look first: the `== true` form would auto-unbox a `Boolean` just as the bare call does. Whether `isOk()` returns `boolean` or `Boolean`, the null case behaves the same either way. Null checks on `request` and `request.response` stay as they are.

I'm keeping the edit strictly syntactic rather than restructuring the callbacks. Other files get the same kind of cleanup: the matching callback class, and the redundant `(Context)` casts on activity arguments to `WhistleUtils` methods. In `AppCenterActivity` that cast was the only use of the `android.content.Context` import, so the import goes too. In the other activities the import probably still has other uses, which needs checking before removing anything. No new test is strictly needed, but existing tests should still show the same branches taken for ok and not-ok responses, and that an address without "://" gets "https://" prepended.